The session's device-status query now returns a structured status instead of a plain state string. The file-sync service's "is the device idle" check still expects a string, so it must read the status correctly. Actions should run only when the device's audio status is idle, and report recording (409) otherwise.

Right now the file service calls `session.queryDeviceStatus` with a `Callback<String?>`. It runs `action()` only when the returned state equals `DEVICE_STATUS_IDLE`. Null or any other value goes to `onError(ERROR_DEVICE_RECORDING, MSG_DEVICE_RECORDING)`. The query now hands back a richer object whose `recordingStatus` carries an `audioStatus`. So this callback has to take that object and compare `status.recordingStatus.audioStatus` against `DEVICE_STATUS_IDLE`. The 4G-bound realtime session is also a caller. It unwraps `recordingStatus` before passing it to `onRecordingStatusChanged`, so the two call sites stay consistent.

I keep the exact-equality check and the 409 fallback. The conservative rule still holds: anything other than the exact idle audio status, including a null `audioStatus` if the type allows one, blocks the action. I'll update the comment to say it is the audio status being checked. The callback's failure path is untouched, but it still needs a look. A test should pin down three things: idle audio status runs the action, another audio status yields `ERROR_DEVICE_RECORDING`, and the action is never invoked in that case.